The type used to log interactions and impressions is now called CommandRouter everywhere else in the project. ShowConfirmDialogArgs still declares its `interactionLogger` field and constructor parameter with the old InteractionLogger type. That leaves it out of step with the callers and presenters that now pass and hold CommandRouter. The dialog arguments should accept and expose that type so everything compiles and agrees.

ShowConfirmDialogArgs is an immutable holder. It keeps the renderer message, the back-press and touch-outside cancel flags, the button style flags, the listener, a tag, an interaction logger and the triggering command. Its toString copies those fields into locals, and the logger is copied into one typed as InteractionLogger. Across the codebase the logger type is being renamed to CommandRouter. OverlayIconPresenter, MuteToggleController's handleResponse, SectionListAdapter, AppComponent and others already declare CommandRouter. Callers that build these args would then hand over a CommandRouter where InteractionLogger is expected.

I am only changing the declared type. The field stays public final and keeps the name `interactionLogger`, so code that reads `args.interactionLogger` keeps working without edits. Renaming the field too would be tidier, but it would ripple into every reader, and the other classes kept the field name as well. The constructor parameter order stays the same. I still need to check the remaining places that build or read this class, and any equals or hashCode that touch the field. A compile of the whole module is the main check, plus a simple test that a constructed instance keeps the router it was given.